The view lookups in the installed-apps adapter's view holder still cast each `findViewById` result explicitly. Those casts are redundant noise that lint flags. They should go, so the holder reads like the other adapters and activities being tidied the same way, with identical behaviour.

Right now `MyViewHolder` assigns `rel_main_layout`, `img_icon`, `txt_app_name` and `txt_app_package` by casting `view.findViewById(...)` to `RelativeLayout`, `ImageView` and `TextView`. `View.findViewById` is generic in current Android APIs, so the return type is probably inferred from the field being assigned, and the casts add nothing. I'm dropping them here and in the matching spots of the system-apps adapter, the paired-devices adapter and a couple of activities, so the codebase stays consistent. I'm not switching to view binding because that would be a much larger restructuring for a cleanup pass.

One edge case: inference only matches the old casts if the fields are declared with those same types. I should still check the declarations. If a layout ID ever points at a view of a different type, the failure is still a `ClassCastException` at assignment, as before. No test is really needed. A build plus a quick scroll through the list confirms the rows still bind and the marquee selection still works.